The quality-course list on the live home page crashes when a course has only one tag, because the adapter always reads a second tag. When a course has no teachers, the teacher rows stay visible and can show old data. Single-tag courses should render without crashing, and courses with no teachers should hide all teacher slots.

In LiveBestCourseAdapter, the binding code checks only that getTags().size() is greater than zero. It then calls get(0) and get(1) without further checks, so a course with exactly one tag throws an index-out-of-bounds exception during binding and takes down the list. The fix that fits is to keep the existing size check and guard only the second read. When a second tag is missing I set good_live_suject to an empty string rather than leave it alone. Because the holder is recycled, leaving it would probably show a subject from an earlier row.

The teacher section branches on the teacher count. The two-teacher branch reads indices 0 and 1. The final else makes ll_teacher_one and ll_teacher_two visible, with no branch for an empty list. I am adding an explicit isEmpty() branch ahead of that else, which hides ll_teacher_one, ll_teacher_two and ll_teacher_three, again so recycled holders don't keep stale visibility. It still needs a look whether the final else assumes three teachers and reads index 2. Tests should bind items with zero, one and two tags, and with zero teachers.